The backup sync task clears the old "panda_files" directory through a helper class, vt0, whose name says nothing about what it does. Readers cannot tell at a glance that the call deletes a directory tree. The same helper also reads and writes the app data file elsewhere. These file operations should go through clearly named standard library calls with the same behaviour.

In BackupSyncTask, once the data repository's storage dir is resolved, the code calls vt0.Z on new File(dir, "panda_files") inside a try whose catch ignores any Throwable. From context, Z appears to be a recursive delete. The Kotlin standard library already exposes FilesKt.deleteRecursively, so I'll call that directly and drop the vt0 import. I'm not writing a local helper, because the stdlib call is the clear, shared one. AppDataStore gets the same treatment: c0 becomes FilesKt.readText and d0 becomes FilesKt.writeText, both still taking the ry.a charset. Once those call sites are gone, vt0 probably has no users left, but I still need to check the rest of the project before removing it.

The swallow-all catch stays as it is, so a missing directory or a failed delete still doesn't stop the sync. A test should create a nested panda_files tree, run the task, and assert the tree is gone. A second test should confirm that a missing directory doesn't throw.